The doorbell fragment, and several other screens, use bare literals for values that must match elsewhere in the app. These include the "data_update_receiver" broadcast action, the request codes for adding (0) and editing (2) a camera, the "camrea_list" fragment tag, and the numeric phone-type and delete-mode fields in the push-token removal commands. Nothing ties these copies together, so changing one in a single place would quietly break broadcasts, activity results or device-side token removal. I want each value defined once and used by name everywhere, with no change in behaviour.

Right now DoorBellFragment registers its data receiver for the literal action "data_update_receiver". It starts AddDeviceWayActivity with request code 0 and AddBellActivity with request code 2, and it sets MainActivity.currFragTag to "camrea_list" in onResume. In deleteCam it sends two ZILINK_PUSH_DEL_TOKEN commands. The XG one passes 1 as the first field and 2 as the mode. The JPush one passes 3 and 2. Every one of these values only works because some other piece of code uses the exact same literal. That includes whoever sends the broadcast, MainActivity's result handling, the code that reads currFragTag, and the doorbell firmware for the token fields.

The fix is to give each of these values one definition in a shared constants class in the constant package, and refer to it by name. Each name must hold exactly the literal it replaces. The broadcast action stays "data_update_receiver". The add and edit request codes stay 0 and 2. The fragment tag keeps its odd spelling "camrea_list", because whatever compares against currFragTag probably still uses that string, and fixing the spelling here alone would break the comparison. The XG phone type stays 1, the JPush type stays 3, and the delete mode stays 2 for both push services. The delete-mode name is unclear as written, but one constant serves both calls because both pass the same value today.

I could leave the other files alone and only clean up this fragment. That would create a worse split, though, with some places using a constant and others using a literal with the same meaning. So the other users of the same values move too. PictureFragment, ImcomingTelephamActivity and AlarmEventRecordActivity register for the same broadcast action. LanOnlineBellActivity puts request code 0 into its bundle, which is the add-camera case. LiveActivity sends handler messages 98 and 99 for the snapshot-scanned and snapshot-changed cases, and those get names as well. In AlarmSetActivity there is a redundant (byte) cast on a zero literal that I can drop; the value stays zero.

I still need to check the places that consume these values. The sender of the data-update broadcast, the App handler's switch on 98 and 99, and MainActivity's onActivityResult branches on 0 and 2 probably still use literals. If they do, they should switch to the same constants. Otherwise the two sides can drift again. I can't assume they already match; I have to read them.

The edge cases are about keeping values exactly equal. An int constant used as a request code, or a string used as an intent action, behaves the same as the literal as long as the value is identical. So the main risk is a typo in the constant definitions. The same risk applies to the push-token type and mode fields, since the device interprets those numbers. The receivers are still registered in onCreate and unregistered in onDestroy, so their lifecycle pairing is unchanged.

A test should pin down each constant's value against the old literal: the broadcast action string, 0 and 2 for the add and edit request codes, the "camrea_list" tag, 1 and 3 for the XG and JPush phone types, 2 for the delete mode, and 98 and 99 for the handler messages. A broadcast sent with the action should still reach DoorBellFragment's receiver. The bytes deleteCam hands to sendIOCtrl should be the same as they were before the constants were introduced.